The ad config key-format message class now goes by a new name (AdConfigProto), but KeyManagerAdapter still refers to the old AdConfig type. The adapter no longer builds. It needs to work with the renamed type so key formats can still be validated, parsed and turned into keys.

Right now validateKeyFormat and createKey cast the incoming SerializableMessage to AdConfig, and parseKeyFormat returns AdConfig.parseFrom(byteString, ExtensionRegistry.getEmptyRegistryLite()). The class has been renamed to AdConfigProto, and its static parseFrom(zzejr, ExtensionRegistry) throws zzelo exactly as before. So the fix is to swap the type in the two casts and in the parse call. A compatibility alias named AdConfig will not work, because the renamed class is final and cannot be subclassed. A straight reference update is the only sensible route.

One thing needs care. createKey already uses AdConfigProto.newBuilder() and calls builder.setAdConfig(adConfig). I have to check the imports and the type setAdConfig expects. The builder's AdConfigProto and the format's AdConfigProto must resolve to the intended classes, and setAdConfig must accept the renamed format type. Any other code still using AdConfig probably needs the same update. A test should check two things: parseKeyFormat returns an AdConfigProto for valid bytes, and createKey produces a key at version 0 that wraps the given format.